The certificates this manager generates use 1024-bit RSA keys, and the per-host leaf certificate is marked as a CA with no path length limit. Many current clients probably reject such certificates. Both key-generating paths should produce 2048-bit keys, and leaf certificates should be plain end-entity certificates. A keystore that fails to load should not be kept half-initialized.

When loading the keystore fails with a general error, the code prints the stack trace and carries on with `ks` as it was. The comment says later keystore calls may then throw, and those are also just printed. I want a failed load to leave `ks` as null so the rest of the code sees one clear "no keystore" state instead of a partly built object. I still need to check how later code handles a null `ks`: whether it recreates the store or guards each use. Both key-generation blocks hard-code `keysize = 1024` next to `SHA256withRSA`, so I raise both to 2048 and leave the algorithm string alone.

In the leaf-signing path, which sets the issuer from `caName`, the `BasicConstraintsExtension` is currently built with `true, -1`, and its comment admits the leaf gets CA status too. I change the first argument to `false`. The path length of -1 does not matter for a non-CA certificate. I keep the CA certificate's own constraints as they are.

A test should check that a generated leaf reports `getBasicConstraints()` as -1, that both kinds of key have a 2048-bit modulus, and how the code behaves after a keystore load failure.